In shop registration, several failures leave the user with no clue. If the certificate image fails to upload after all retries, the progress bar stays up and the form stays disabled. Submitting the shop with no city chosen goes ahead anyway. Network errors during submission fail silently. Each case should tell the user what went wrong so they can retry or fix their input.

The image upload thread tries doUploadFile up to three times and breaks on success. When all three attempts throw, it only prints stack traces. barLayout stays visible, the screen stays disabled, and nothing tells the user. I'll track whether an attempt succeeded. If none did, I post to the UI thread to hide barLayout, call setEnabled(true), and show a toast asking the user to retry. That work has to run via runOnUiThread, because the loop runs on a background thread. The submit path reads currentDictCircle to build the TabShop, and currentDictCircle is probably null when location fails and the user never picks a city. So I'll add a guard next to the existing field checks that toasts "请选择所在城市" and returns.

In the network request, the ClientProtocolException and IOException catches only print the stack trace. I'll add a long toast about checking the network to each. That code may run off the UI thread, so I still need to check whether toastUtils is safe to call there. A test should start the activity with no location and no city, fill in the name, phone and address fields, click next, and assert that the last toast is "请选择所在城市".